Issue bundles can name a thumbnail image for each page in their index.json, but the reader ignores it. A page read from an index currently has an id, alias, label, sharing properties and its page url, and nothing else. Storytelling features such as a page overview or table of contents need each page's thumbnail, given relative to the issue's content root the same way page urls are, so the reader can show previews. Pages without a thumbnail, and bundles read without an index, should still load as before.

Right now ContentBundleUtils parses each index entry into a page with id, alias, pageLabel, url and sharing. It prefixes url with the bundle id to get targetUrl, requires that file to exist, and builds a Content from these fields. Any thumbnail key in the JSON is dropped because the parsed page class has no field for it. A bundle without an index gets Contents built from its .html files, and those have no thumbnail source at all.

I'll add a nullable thumbnail field to the parsed page and pass it through. It gets the same "$bundleId/" prefix as url, so that thumbnailUrl, like targetUrl, is relative to the root of the issue's content. That is the form the content provider request handler expects when it serves files by issue id and path. Content gets a new thumbnailUrl constructor argument and getter, and I have to write and read it in the parcel right after targetUrl in the same order, or bundles restored from saved state will come back with fields mixed up. In the folder fallback I pass null.

I'm not going to require the thumbnail file to exist the way the page file must. A missing thumbnail shouldn't make the whole bundle fail to parse; the request handler already returns 404 for a missing file. An absent or null thumbnail stays null instead of becoming "$bundleId/null", which the safe-call let handles. Any other callers of the Content constructor need the extra argument, and I should check for them. Tests should cover three things: an index entry with a thumbnail gives a bundle-prefixed thumbnailUrl, an entry without one gives null, and a parcel round trip keeps both targetUrl and thumbnailUrl.